The tree reader mapping editor's node model calls accessors on field keys, input fields and sequence sources that no longer match the shared model classes. The other editor pieces (connector painter, viewer, validator, label provider) are being moved onto one consistent naming. The node model must follow so the editor builds again and mapping behaves exactly as before.

Today XMLNodeModel reads an XML field key through getXmlName and getCloverName. It asks a FieldModel source whether it isKeyField, and takes a sequence source's id through getSequenceId. The field key now exposes a resolved name (graph parameters substituted) and a raw name (as written in the mapping). The input field states whether it is a parent field, and a sequence source carries an id and a display name. The painter, viewer, validator and label provider already speak this vocabulary, so the node model is the odd one out. The fix is to rename the calls, not to add compatibility aliases on the shared classes. Aliases would leave two names for one concept and invite the same drift again.

The mapping is not purely textual, so I have to keep the meaning straight. Leaf lookup through getLeafByName uses the resolved name. When namespaceAware is set, the field name falls back to the raw name, which keeps any prefix; otherwise it uses the resolved name. A parent-field source still goes into keyMap and skips setGeneratedKey, while every other source still gets a generated key. A sequence source still sets the sequence id and sequence field. A test should map a parent field and check keyMap and generated-key handling. It should map a sequence and check the id, and check leaf lookup when a mapping name holds an unresolved parameter, with namespace awareness on and off.